The digit pulse animator for gift counts only works with the image-based number view. The new gift slot count draws its digits as text and tints them by the slot's level, so it cannot use this animator, and a slot would need its own copy of the same logic. The animator should drive any view that shares the common number-view base. It should keep its current behaviour: skip redraws for an unchanged count, draw zero as "0", and pulse around the centre with the scale restored to 1 afterwards.

Today `DigitScaleAnimator` takes a `NumberImageView` and passes it to `BaseCountAnimator`. Everything it does goes through that image view. `onCountTick` only records the count with `setCurrentCount`. `updateCount` rebuilds a `ChainDrawable` from `getDigitDrawable` when the count differs from `currentCount`, calls `applyLevel` on the chain, and sets the chain on the view. The scale pulse sets the pivot to the centre, starts at 0.8, and restores the scale to 1 in `onAnimationEnd`, which also runs on cancel.

The problem is the concrete type. The text-drawn gift count extends `BaseNumberView` and supplies digits through `createDrawable(int)`, not `getDigitDrawable`. So the animator has to target `BaseNumberView`. The base animator's hooks now go by different names as well, `setNumberAndDuration` and `animateNumber(from, count, color)`. My overrides have to follow those names, and the field I use becomes `view`. On the chain, the level goes through `setSpacing` where `applyLevel` was used before. I still need to confirm that `ChainDrawable` really exposes `setSpacing` with the same meaning.

I could write a second animator for the text view, or wrap it in an adapter that looks like an image view. Both would duplicate the digit-splitting and pulse code that this class already owns. Typing the animator against the shared base keeps one implementation. The `from` and `color` arguments of `animateNumber` are not needed here. The spacing still comes from the `level` passed to the constructor, and the `level != 0` branch gives the same result as before.

The edge cases should behave as they do now. Zero still takes the explicit single-digit path. A count equal to `currentCount`, including one just recorded by `setNumberAndDuration`, still skips the rebuild. The digit loop still inserts each digit at the front, so the display order stays most significant first. The loop is unchanged, so what a negative count produces in `createDrawable` still needs a separate look. Beyond this class, every place that builds a `DigitScaleAnimator` with a `NumberImageView` has to keep compiling. That probably means `NumberImageView` extends `BaseNumberView` and implements `createDrawable`, and I have to check it. The other `BaseCountAnimator` subclasses also need to move to the new hook names.

A test should use a stub `BaseNumberView` that records `createDrawable` calls. It should pin down five things:
- `animateNumber` with 123 requests 3, 2, 1 and sets a chain on the view.
- 0 yields exactly one `createDrawable(0)`.
- A second call with the same count, or after `setNumberAndDuration` with that count, creates nothing new.
- The constructor's level reaches the chain's spacing.
- Cancelling the pulse leaves scaleX and scaleY at 1.